The series card and series container composables still draw their content through local helpers. Those helpers duplicate what the shared Calratra component library already provides. The card's image callback reports only a nullable bitmap, so callers cannot tell whether the image is loading, has failed or has loaded. The wanted outcome is one shared implementation for both composables, and a callback on `CalratraSeriesCard` that reports the full image loading state.

At present `CalratraSeriesCard` wraps `BaseCalratraSeriesCard` and fills it with a local `SeriesCardContent`. It passes that helper the nullable `imageState` and an `onImageLoaded` of type `(ImageBitmap?) -> Unit`. `CalratraSeriesContainer` fills the same base with a local `SeriesContainerContent`. I want both to use the library versions, `CalratraSeriesCardContent` and `CalratraSeriesContainerContent`. The library content takes a `currentState` and an `onStateChange`, the same state-driven pattern the shared async image uses with `AsyncImageState` and `onStateChange`. So I import the library's `CalratraAsyncImageState` under the alias `AsyncImageState`. That keeps the existing `imageState` parameter type readable.

The library content does not accept a null state, so a null `imageState` falls back to `AsyncImageState.INIT`. The callback changes to `(AsyncImageState) -> Unit` and is passed straight through as `onStateChange`. This is a signature break: every caller that expects a bitmap probably has to be updated, and I still need to find and check those callers. The library content appears to return a content lambda rather than emit UI directly, so I invoke it with the base card's scope receiver. `contentScale` and `shape` are forwarded unchanged, so the image's corners still match the back layers.

Tests should pin down three things. A null `imageState` starts at `INIT`. State transitions reach the caller's callback. Container content still renders inside the base card.